The click listeners and other callbacks call their null checks through an unclear helper, `d_2.d(...)` and `d_2.g(...)`, so readers cannot tell what these calls do. They should use the standard Kotlin runtime checks with the same arguments. That makes the intent plain and keeps the callbacks consistent.

Here, `onClick` reads `this$0`, passes it to `d_2.d` along with the label "this$0", then requests the write and read storage permissions through `c.h.b.a.c` with the activity's `requestCode`. The name `d_2` says nothing. From the way it is called, `d` is probably a not-null parameter check and `g` an uninitialized-property failure, judging by the `throw null` that follows each `d_2.g` call in the other listeners. I plan to point every call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `g`. The labels and the order of calls stay exactly as they are, so behaviour does not change.

The same import and call swap has to happen in every listener that uses `d_2`. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still needs `d_2`. A test should confirm that a null activity still throws with the "this$0" label, and that the permission request still passes both permission strings.